AI self-checkout mode is currently decided by a standalone on/off setting for the AI cloud, which can disagree with whether product identification is actually set up. The mode should be active only when identification is really configured and printer mode 7 is selected.

Right now isAiSelfCheckoutMode in ResolutionUtil returns true when AppSettings.aiCloudEnabled is set and AppSettings.defaultPrinterIndex equals 7. The boolean is a separate switch, so the till can claim AI self-checkout while no identification configuration exists, or the other way round. The real prerequisite is that product identification is configured. ProductImageUploader already knows that, so I will ask it through hasIdentificationConfig and drop the flag. I keep the printer-index check at exactly 7, so nothing else about when the mode applies changes.

Other files are moving from the old field names to new ones in the same pass: checkoutMode, posMode and searchMode become sellMode, and the label offsets become margins. So aiCloudEnabled may no longer exist. Any other readers of it still need a look. A test should cover three cases. Configured with index 7 gives true. Unconfigured with index 7 gives false. Configured with any other index gives false.